Thumbnails that ask for 5dp corners in the question content view, and other cards, covers and banners across the app, do not show rounded corners. The class used as the corner transform is named PageSize, which is unclear. These images should show proper rounded corners so they look consistent.

In QuestionContentViewHolder the image loader applies an ImageOptions whose transforms array holds an AvatarTransform plus a PageSize built from DensityUtils.dp2px(5.0F). The name PageSize is unclear. The way it is used suggests a corner-radius transform, and the other screens hold the same pattern: ArticleContentView, WordFinishActivity, WordHomeActivity, the banners, and the adapters that keep a local variable named pageSize. Rather than keep or rename that unclear class, I'll use Glide's RoundedCorners directly. It takes a pixel radius, so the existing dp-to-px arguments carry over unchanged. The ImageOptions transform calls presumably accept Glide transformations, but I still need to check that RoundedCorners type-checks inside the ImageTransform array.

Every file that uses PageSize needs the same swap, including the unchanged local variable name pageSize in the adapters. After that I should check whether any other users of PageSize remain. The transform order should stay AvatarTransform first, then corners. A check should confirm that the thumbnail renders with a 5dp corner radius in the question view.